The add-category screen (AddCategoryActivity) shows every category, and the only way to find one is to scroll. Companies need to search: tap a search icon, type part of a name such as "paint", and see only the matching categories, with case ignored. Adding and removing categories from the filtered list must keep working as before, so the server still receives the change and the row still shows it as the company's.

Right now the activity loads the full category list into its RecyclerView, and the existing test simply waits for a "Painting" row to appear and then adds and removes it. There is no way to narrow the list. I want a search control on the screen: a search icon that reveals a text field, and typing into that field filters the adapter's rows by name. The other files in the project need the layout views for the icon and the field, and the activity logic that shows the field and applies the filter on each text change. A case-insensitive substring match seems right, since "paint" has to find "Painting". Reusing the rows already loaded is probably simpler than asking the server again on every keystroke, but I still need to check how the list is loaded.

For the test, I'm extending the existing scenario rather than writing a separate one, so it checks search, add, and remove in a single flow. It taps searchImageView and types "paint" into searchEditText. It then waits until "Painting" is present and "Kitchen Renovations" is gone, and asserts that absence directly. That pins down both that matches show and that non-matches are dropped. After that, the add and confirmed remove must behave exactly as before on the filtered row. That guards against filtering breaking the button state or the server round trip. I'm also renaming the test and updating the class comment to say it covers search.